When the close icon is re-enabled on its parent component, the parent's own tooltip is lost or goes stale, so the parent can show the wrong tooltip afterward. Repainting the icon also leaks a Graphics context on every repaint. Both should be fixed.

In the enable branch, CloseIcon re-attaches its mouse, mouse-motion and tooltip property listeners to the parent. It does not refresh parentToolTip first. If the parent's tooltip changed while the listeners were detached, the stored value is stale, and the icon later restores the wrong text when the pointer leaves the icon. So before adding the listeners I read parent.getToolTipText() and store it in parentToolTip. The one exception is when the current text equals CloseIcon.DEFAULTTOOLTIP. That means the icon's own hover tooltip is still showing, and storing it would make the icon "restore" its own tip. A test should disable the icon, change the parent's tooltip, re-enable it, and check that the parent's new text comes back after hovering off the icon. It should also check that re-enabling while the default tip is showing keeps the earlier parent tip.

The repaint path calls paintIcon with parent.getGraphics() and never releases that context. A Graphics obtained this way should be disposed by the caller. I keep it in a local, paint with it, then dispose it. I keep the existing parent null check in front of all of this.